The response listeners, including the guest list one, are written against an unclear interface, com.a.a.y, with a single method a. They should be ordinary Volley success listeners, so requests accept them directly and the callbacks read clearly.

Today GuestListResponseListener implements y and overrides a(Object). It casts the response to String and passes it to onGuestsLoaded, which closes the wait dialog and hands the "guests" object to the fragment. The behaviour is fine, but the type it depends on is unclear. I want it to implement com.android.volley.Response.Listener and override onResponse(Object). The cast and the call to onGuestsLoaded stay exactly as they are. I could keep y and bridge it to Listener with a wrapper, but that only adds indirection. Switching the import and renaming the method is the direct fix.

Listener stays a raw type, so onResponse(Object) still overrides it and the String cast still holds. That means the requests that use it must deliver string responses. The same switch is needed for every other listener in the adapter and fragment packages. The places that build requests probably need a look too, to confirm they pass these listeners to Volley's request constructors. A test should pin down that a JSON string passed to onResponse reaches onGuestsLoaded.